The hideous mass should only creep onto ground that is really solid. Sitting on a floor of non-occluding blocks such as charcoal piles, it must stay put indefinitely; once the floor becomes a full solid block, it should move on as before. Separately, a radon lamp that is placed after the block beneath it already exists must still light within a few ticks once that block is removed, just like a freshly placed lamp does.

The existing hideous mass test only checks the trivial case: nothing surrounds the origin, and the mass stays for 400 ticks. That cannot tell a check for "any block below" apart from a check for "a solid, occluding block below", so a mass that creeps onto a charcoal pile goes unnoticed. I want the creep target condition probably tightened to require solid ground, and I'll pin it down by filling the 3×3 floor with CHARCOAL_PILE first. Because creeping is random and the later dirt-floor phase allows up to 20000 ticks, 400 ticks is too short to trust a negative. I'll raise the wait to 4000, keep the heartbeat sound assertion, and reword the message to say it is the non-occluding floor that keeps it in place. The rest of the test, which swaps in a full block and expects the mass to leave, stays unchanged.

For the radon lamp, the existing test covers a RADON_LAMP_OFF that switches to RADON_LAMP after one tick. What it misses is order. I'll reset the world, place a block under the origin, place the off lamp on top, then replace the block with air, and expect the lit lamp within 4 ticks. The lamp probably only gets its tick scheduled from one path, such as placement with nothing underneath, so a lamp placed second never lights. The fix belongs in the lamp block, not the test, and which callback should schedule the tick still needs checking there.